Several layer and document methods have names that say nothing about what they do. The layer bounds getter is called collectResources, the layer type getter is called releaseAllPools, and the call that gives a render target back to the document is called releaseTarget. Callers in touch handlers, presenters and effects are hard to read and easy to misuse. The methods should carry names that match their behaviour, and the behaviour itself should not change.

In ObjectLayer, collectResources() builds a Rect from getCorners(). When there are fewer than four corners it falls back to a 1x1 rect at the origin, so it is really a bounds getter. releaseAllPools() just returns LayerType.OBJECT. Other code reads it as a type query: the RasterLayer copy constructors use it to decide whether to copy object data, DistortionEffect uses it to pick a blend mode, and TextEditPresenterImpl uses it before casting to ObjectLayer. document.releaseTarget() is called after each effect pass and after saving a preview, so it returns a target to the document's pool.

I am renaming these to getBounds, getLayerType and markFree, and leaving their bodies alone. Because these are overrides of Layer methods, the Layer base class and every other subclass and caller have to be renamed at the same time. A missed spot would either fail to compile or leave a stale override. The document class also needs markFree, and it should probably still accept null, since objectsTarget can be null here. The other renames in the same sweep, such as getProgram and getLayerPos, go along with this. A test should check that getBounds still returns the 1x1 fallback, that getLayerType returns OBJECT, and that copying a raster layer still copies object data only for RASTER.